The dp/px conversions in BarcodeController (and the matching helpers in BaseActivity) scale by the screen's physical horizontal dpi instead of Android's logical density. On devices whose measured xdpi differs from their density bucket, the barcode dialog and other views come out the wrong size. Conversions should match how Android itself turns dp into pixels.

Right now dpToPx and pxToDp in BarcodeController compute the scale as getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the reported physical pixel density along one axis. It often doesn't line up with the density bucket the framework uses for layout, and on some devices it isn't even reported sensibly. So a value we convert ourselves can disagree with the same dp value used in XML layouts. The fix is to use getDisplayMetrics().density, which is densityDpi / 160 and is the factor the system uses. I'll stop converting the ratio by hand instead of swapping xdpi for densityDpi, and then the DisplayMetrics import is no longer needed here. The Javadoc should describe logical density rather than physical dpi.

BaseActivity has its own copies of dpToPx and pxToDp with the same xdpi formula. They need the same edit so the two stay consistent, and I'll check for any other callers that still rely on xdpi. Rounding is unchanged: a round trip can still be off by one. A test should pin that with density 2.0, 10 dp gives 20 px and 20 px gives back 10 dp, whatever xdpi is set to.